On the daily clock-in screen, a rich-text theme item (type "0") shows its raw HTML markup, tags included, instead of formatted text. Users should see the day's theme rendered as readable text, with the markup interpreted rather than printed.

In DailyClockedActivity, the branch for themeItem.type "0" is labelled rich text. It inflates ViewItemRichTextBinding and assigns themeItem.content straight to tvViewItemRichText.text. The content is HTML, so a plain TextView prints the tags literally. The fix is to parse the HTML before setting the text. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That needs only the androidx.core import, and HtmlCompat also hides the API-level differences of Html.fromHtml. Loading the content into a WebView would be heavier than a simple theme paragraph needs. Legacy mode keeps block spacing close to what the framework has always done. Images or unsupported tags in the content probably won't render fully, which is acceptable for short text. Whether content can be null still needs a look, because fromHtml expects a non-null string.

The test should open the detail screen and read the first row of the list. It should check that one of the row's texts, after trimming, equals the plain sentence "今日任务：复习函数的定义域。". Trimming matters because HTML parsing can leave trailing newlines.